In RetrofitCreator, the three timeout fields are named in upper snake case (CONNECTION_TIMEOUT, SOCKET_READ_TIMEOUT, SOCKET_WRITE_TIMEOUT), which reads like static constants. They are in fact per-instance values that the constructor overwrites from the configuration, so the names mislead readers into thinking the timeouts are fixed or shared across creators. Rename them to follow normal field naming, with no change in behaviour or defaults.

The class holds three private long fields with a default of 60000 each. The constructor assigns them from retrofitConfiguration's getConnectionTimeout, getReadTimeout and getWriteTimeout. The OkHttp builder setup then passes them to connectTimeout, readTimeout and writeTimeout in milliseconds. The comment above the fields already says they are per instance, so that each creator's clients keep their own timeouts. The constant-style names contradict that comment. Someone could plausibly "fix" them into static finals and end up sharing timeouts between creators.

I am renaming them to connectionTimeout, readTimeout and writeTimeout, which match the configuration getters. I am dropping the "SOCKET_" prefix because the getters don't use it. I considered making them final, since the constructor always sets them. I'm not doing that here, because the 60000 initializers would then have to go or move, and I want a pure rename. The field names readTimeout and writeTimeout now match the OkHttp builder method names. That is harmless, because the calls are method invocations on the builder and the arguments resolve to the fields.

The fields are private, so every reference sits inside this class: the declarations, the constructor assignments and the builder chain. I still need to check for any other use, such as reflection in tests. No behaviour changes, and the defaults and millisecond units stay the same. A test is worth having that builds a creator with distinct timeout values and checks that the resulting OkHttpClient reports those exact values. A second creator built with different values should not affect the first.